The promo banner's rotation misbehaves in two cases. Once every queued app has been taken out of the queue, the next tick still runs and handles an app that does not exist. And resuming the banner while an app result is still arriving can schedule duplicate ticks, so apps rotate faster than every 8 seconds. The rotation should advance by one app per 8 seconds and stop cleanly when nothing is left.

In run(), the tick takes the next app with pendingApps.poll() and passes it straight to PackageInstallChecker.isInstalled without a check. An empty queue returns null, so the tick goes on with no app and may fail. An empty queue means the rotation is over, so I return early and schedule nothing. The timer then dies out with nothing left pending. In onAppAvailable, each call does handler.postDelayed(this, 8000) regardless of what is already waiting. If onResume starts a tick while the first app's result is still coming back, two runnables end up queued and the 8-second spacing collapses.

I could track a "scheduled" flag. Calling handler.removeCallbacks(this) before posting is simpler, and it gives the rule that a new tick replaces any pending one. I'll note this in the Javadoc. The test should resume mid-load and check that each 8-second step shows a different app. Then it should install the apps and confirm the main looper has no task scheduled.